The bitmap font class is hard to read and maintain. Its line-height accessor is called `getHeight2()`, a name that tells callers nothing. Its `drawString` method hides its logic behind a chain of numbered locals (`n`, `n2` … `n20`, `s2`, `graphics3`) and bare anchor numbers like 0x8 and 0x1. I want the accessor named plainly as `getHeight()`, with every caller updated. I want `drawString` to read in terms of text, x, y, the saved clip and the MIDP anchor constants. Nothing may change in how text is drawn or measured, because menus, lists and the screen bars depend on the current pixel output.

`drawString` takes a graphics context, a string, x, y, width, height and anchor. It then ignores the last three and hardwires an anchor of 20. The bitmap path copies the arguments into a second and then a third set of locals before doing any work. The result is that `n12` is the pen position, `n11` is y, and `n13`–`n16` are the saved clip rectangle. `n19` and `n20` are the lowest glyph top that can still touch the clip and the clip's bottom edge. A reader has to rebuild all of that by hand. The anchor tests use raw masks 0x8, 0x1 and 0x4, which are the values of `Graphics.RIGHT`, `HCENTER` and `LEFT`, and 20 is `TOP | LEFT`. Separately, the height accessor carries a stray "2" suffix, and every caller has to use that name.

I'll collapse the copy chains and work straight on the parameters. That means x can no longer be final, because the left-to-right and right-to-left loops advance it as the pen. The saved clip becomes `clipX`, `clipY`, `clipWidth` and `clipHeight`. The vertical bounds become `lowestTop` and `clipBottom`, the glyph origin in the right-anchored loop becomes `glyphX`, and the centring offset becomes `halfWidth`. The fixed anchor becomes a local built from `Graphics.TOP | Graphics.LEFT`, and each branch tests against the named constant. The values equal the old literals, so the branch taken stays the same.

I could instead honour the caller's anchor or drop the unreachable right and centre branches now that they're easy to see. I won't. The doc comment says the anchor is always 20 and the arguments don't affect the result. Callers such as `MenuContainer` pass 20 anyway, and changing layout is outside a readability change. The dead branches stay as they are, and the parameters get meaningful names so their being ignored is at least clear. The device-font path keeps setting font and colour before drawing, and it passes `fixedAnchor` to `Graphics.drawString`, which is still 20.

I need to keep the clip logic exact. The clip is read only when `mode == 2`, and it is restored after every branch. In the left-anchored loop, a glyph is drawn only when `y > lowestTop && y < clipBottom`. Within that, there are three cases. When y is above `clipY`, the clip starts at `clipY` with height fontSize. When y is below `clipY`, the height is `clipBottom - y`. Otherwise it is the glyph row. These comparisons must come through unchanged, strict inequalities included. Spaces and characters missing from the font still advance the pen by `spaceWidth + spacing`, in both directions.

The rename means every caller of `getHeight2()` has to move to `getHeight()`. In `MenuContainer` that covers the soft-key labels, caption centring and drag steps. `TextWrapper` uses it for `getTotalHeight` and `getLineHeight`, `ImageTextItem.showCheckbox` for its minimum height, and `CheckList` for box size and box offset. `ScreenCanvas` derives both bar heights from it. I should search the project for any other use before building, since a missed caller is a compile error rather than a silent bug. The body of the accessor stays as it is: fontSize when the font is a bitmap font.

For verification, I'd record the sequence of `setClip` and `drawImage` calls from a mock `Graphics` for a bitmap font in mode 2. I'd run a string with spaces and an unmapped character, with y placed above, inside, at and below the caller's clip. That sequence, the final restored clip and the device-font `drawString` arguments should all be identical before and after. A check that `getHeight()` returns fontSize for a bitmap font covers the rename.